The input bar can only be changed by typing into it. Scripts, aliases and shortcuts have no way to put words into the bar, move the caret to the start or end, clear it, or send what it holds. Users want a `.kb` command for this, with `insert`, `start`, `end`, `clear` and `flush`, and a usage message for any other word. Quiet keyboard shortcuts still echo their line, and the keyboard app can take a shortcut key before the window sees it. Quiet shortcuts should go out without echo and be caught first. The shortcut prefix should start off.

Today the shortcut controller's sink ignores its `quiet` flag. `sendLine(line, quiet)` just calls `send(line)`, and that goes straight to `service.sendData(line)`. The service then echoes the line the same way it echoes anything typed. Shortcut keys also reach the window only after the soft keyboard has had a chance at them, so a key the IME wants can be consumed before the controller looks at it. Separately, the prefix setting starts on, and the existing prefix test is written around that.

For the echo, I will carry the decision with the send and not try to hide text in the window afterwards. The echo is probably produced on the service side, so `sendData` takes a second argument from a small `SendEcho` set: `HIDE` for quiet shortcuts, `INHERIT` for everything else. The one-argument `send(line)` keeps working by passing `INHERIT`. For key order, the input view becomes an `EditText` subclass, `InputBar`, that holds a reference to the controller and offers keys to it in the pre-IME path. That way the shortcut wins before the keyboard app acts. Both the down and the up event have to be reported as consumed; otherwise a stray up reaches the IME.

The `.kb` command needs to act on the bar, which lives in the activity, so the binder callback gains `clearInputBar`, `inputBarCursorToStart`, `inputBarCursorToEnd` and `inputBarInsertWord`. Each one posts to the handler so the view is only touched on the main thread. Insert has to place the word at the caret, not append it. Flush goes through the existing UI-action path as `KbCommand.UI_FLUSH` and calls `sendInput()`, so the bar's text goes out exactly as if Enter were pressed and the bar is emptied the usual way. Because several `.kb` steps may come in one semicolon-separated line, the posted runnables must run in order. That is why a single main handler is right here.

The prefix default flips to off. `WindowJobsTest`'s recall test now has to turn it on explicitly. The prefix test reverses: it opens reporting "is off", then `on`, `toggle` to off, and "already off". The shortcuts test also checks that a key pressed in the list dialog opens the editor, which still needs a look on the dialog side. The plain echo assertion gets tighter: the echoed line is followed directly by the world's answer.

The tests should pin down the insert semantics by inserting "there", jumping to the start and inserting "hi" to get "hithere". Then, through the binder, they go to the end, insert "!" and flush, expecting the world to hear "hithere!". Inserting and then clearing must leave the bar empty, and an unknown word like `jump` must print the usage text. For the quiet path, a stored F5 row marked quiet, dispatched pre-IME on the focused bar, must be consumed on both down and up. The world must answer "kill goblin" without the line itself showing as echo.